The auth and navigation code passes raw integers where Android framework constants are meant. One example is the IME action set on the phone field when the password field appears. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named framework constants, with no change in behaviour.

In showPasswordField, the phone EditText gets setImeOptions(5). A comment beside it explains that 5 is EditorInfo.IME_ACTION_NEXT, so the keyboard action moves on toward the password field that now follows. The number works, but a reader has to trust the comment. I'll replace the literal with EditorInfo.IME_ACTION_NEXT and add the android.view.inputmethod.EditorInfo import. The value is identical, so behaviour stays the same. The comment still reads correctly, though its "5 is" wording could later be trimmed. I'm keeping setImeOptions rather than reworking how the IME action is chosen, because this is meant to be a readability-only cleanup.

The same cleanup goes elsewhere: Intent.FLAG_ACTIVITY_CLEAR_TOP in SignUpViewModel, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and PendingIntent.FLAG_UPDATE_CURRENT in SignUpFragment, and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT in BaseBottomNavActivity. Each needs its import checked. A test could assert that after showPasswordField the phone EditText's imeOptions equal IME_ACTION_NEXT, so it can't silently drift.